In the task screen, pressing Back while the chat tab is open ignores the chat and leaves the screen directly. The chat fragment never gets a chance to handle Back itself, for example to close something open inside the chat first. Back should go to the chat when its tab is selected, and keep the current behaviour when the edit tab is selected.

Right now onBackPressed asks the fragment manager for whatever sits in R.id.content and forwards Back only if that fragment is a TaskChatFragment. But R.id.content holds the tabs fragment, not the chat. The chat fragment lives inside the tabs, so the instanceof check probably never matches, and Back always falls through to the default handling. The comment above the replace call even claims onBackPressed looks in that same container, which is why the mismatch is easy to miss. I could search the tabs fragment's child fragments, but I already have the selection listener, and it knows which tab is current. So I'll keep a field: set it to chatFragment when position 1 is selected and clear it on position 0. onBackPressed then prefers that field and falls back to the container lookup.

Edge cases: before any selection callback fires, the field is null, so the old lookup still applies. The field has to stay in step with the tab listener. I'll update the comment. A test should select the chat tab, press Back, and check that TaskChatFragment.onBackPressed is called and that the activity stays open when it returns true. It should also check that on the edit tab Back finishes as before.